The personal info screen has a method named goToLogin that does no login navigation at all. It only redraws the avatar, name, city and other fields from the cached user info. The misleading name makes the code hard to follow and invites misuse. The method should carry a name that matches what it does, with no change in behavior.

In this class, goToLogin loads the avatar through Glide and fills the text views from getUserInfo(). Its own comment says it redraws every field from the cached user and contact info and runs on every resume. It is called from onResume, from onActivityResult under REQUEST_REFRESH, and after the name/sex edit, where it runs whether or not a ModifyNameSexRequest was sent because the sex changed. None of these paths goes anywhere near login, so the name is simply wrong. I'll rename the method to showUserInfo and keep its body exactly as it is.

A rename fits better than adding a new method and leaving goToLogin as a wrapper, because the old name has no honest meaning to keep. The method is public, though, so I still need to check whether anything outside this class calls goToLogin. I expect nothing does, but if something does, it has to be updated too. A test should confirm that resuming the screen, or returning with REQUEST_REFRESH, still fills the fields from the cached user info.